When the OID field holds text that does not parse as an OID, get, set, getnext and getbulk still send the request with that text as given. This happens even when a MIB is loaded. The result is requests the user never meant to send, and errors that are confusing. While MIB operations are available, an OID that does not parse should stop the operation and end polling, and no request should go out. An OID that parses but is unknown to the MIB should still be sent. Multi-variable mode with exactly one OID in the list should behave like a single OID.

Today, when no MIB node is found, the get path calls sendGetRequest no matter why the node is missing. The comment says the node is null either because the OID did not parse or because the MIB does not know it. The getnext, getbulk and set paths also go straight to their send calls. The code already records a parse failure through nulloid being null, since elsewhere it branches on `nulloid == null` after a failed send. The fix is to use that signal before sending. When `nulloid == null` and `browser.getMibOperations()` is non-null, I skip the send and take the existing failure branch, either stopPoll or clearing polling. Short-circuiting in the same condition reuses the error handling that is already there and adds no new path.

In multi-variable mode the OID list matters more than the single field. So on getnext and getbulk I guard only when `!multiVar`. A multiOids list with exactly one entry is a special case. Before checkValues, I copy that entry into oid and refresh nulloid from getSnmpOID(), so the get guard judges the real OID and not stale field text. I need to confirm that getSnmpOID returns null on a parse failure; I believe it does, given how nulloid is used. When no MIB operations exist, behaviour stays as it is now, and the text is sent as typed.

Tests should cover these cases with a MIB loaded. A malformed OID on get, set, getnext and getbulk sends no request and clears or stops polling. An OID that parses but is unknown is still sent. A single-entry multiOids list that does not parse is rejected on get. With no MIB operations, a malformed OID is still sent.